On devices where the menu screen (`FontPagenew`) falls back to its non-native Bengali rendering, the recipe buttons show their labels but do nothing when tapped. This happens when `banglasupport()` returns 0. Users on those phones cannot open any of the thirteen recipes, so the app is unusable for them. Every recipe button should open its own recipe screen however the labels were rendered, just as it already does on devices with native Bengali support. The screens each button opens, and the labels and fonts on the menu, should stay as they are.

In `FontPagenew`, the setup code branches on whether the device supports Bengali natively. In the native branch it assigns the Solaiman Lipi typeface to each button, for example `btnacher`. Then, still inside that branch, it attaches a click listener to each of the thirteen recipe buttons. Each listener builds an explicit Intent to the matching activity (`Psobji`, `Ampapa`, `Sobujam`, `Amrosun`, `Ampayaj`, `Satmosola`, `Labu`, `Amombol`, `Amcatni`, `Bagun`, `Tomato`, `Pfol`, `Jolpai`) and starts it. The else branch runs when `banglasupport()` returns 0. It only sends each label text through a conversion call together with its button, such as "জলপাই টক ঝাল মিষ্টি" with `btnjolpi`. It never wires any listeners.

The cause is simply where the listener code sits. Rendering and navigation got tangled together: the click handling was nested inside the branch that decides how text is drawn. On the fallback path the buttons are real views with visible labels, but they have no `OnClickListener`. A tap is silently ignored. No exception is thrown and no toast appears, so nothing in the app hints at the fault.

My fix is to move the whole block of listeners out of the native branch and place it after the if/else, still inside the same try. Both paths then share one set of listeners, and the branch only decides how labels look. Another option is to copy the thirteen listeners into the else branch. I reject that because it doubles a long block, and the two copies could drift apart the next time a recipe is added. Another option is to collapse the listeners into one shared handler keyed on view id, perhaps with a map from id to class. That would be tidier, but it is a larger rewrite than the bug calls for. It would also risk changing which button opens which screen. So I keep each listener exactly as it is, with the same target class, and only move it. The explanatory comment about explicit Intents without extras moves with it.

Keeping the listeners inside the try matters. The buttons are presumably found earlier in the same try, so the references are valid at that point. A failure before the listeners run still lands in the existing catch, as it does today. One edge case: if the fallback conversion throws for some label, the listeners after it would not be attached. That was already true of everything after the failing call, and a fallback that works normally should not throw. The typeface assignments stay in the native branch, since only that path should switch fonts.

Nothing else in this class has to change. The recipe activities are reached by class alone with no extras, so they need no changes for this bug. Each of them has its own `banglasupport()` check and handles both paths on its own, as `Sobujam` does. I should still check that every target class is declared in the manifest, because on the fallback path these intents may never have been exercised.

A test should pin down that tapping each menu button starts exactly the expected activity class. The check is `performClick` on each id, then reading the next started activity from the shadow, for all thirteen pairs. Ideally it runs on both rendering paths. Under a JVM whose locale list contains "bn", only the native path runs, so covering the fallback needs a way to make `banglasupport()` return 0. Without that, the native run at least guards against the move breaking the wiring there.